The update check in the accounts screen always fetches the live Play store page, even when the app is pointed at a test server. Because of this, the "new version available" prompt cannot be exercised offline. The store lookup should follow the same server-redirect setting as the app's other requests.

In the accounts screen, the background task that looks for a newer release calls Jsoup.connect on a fixed Play store details URL for the app. Every other request the app makes already goes through ServerAddress.rewrite. That function swaps the app's own hosts, and the ad network, for the base held in the minerbox.server property. The store lookup skips it, so a test driver that serves a fake store version has no way to answer it, and the update prompt's "Later" and "Update" paths go untested.

The fix is to wrap the store URL in ServerAddress.rewrite. ServerAddress then needs a Play store pattern that maps the play.google.com origin onto the base and keeps the path and query. When the property is unset, rewrite returns the URL untouched, so real users still reach the live store. A test should set a newer store version, click "Later", and check that no prompt shows again until a few days have passed. Then clicking "Update" should leave the app for the market details intent.